The dynamic-loading component factory depends on unclear types such as g, d_2, w_2 and DynamicModule, with a cast to w_2 and calls to a(). It should work against the readable Firebase component API, so that the factory, registrar and support class agree on types and can be read and maintained.

Today a_2 implements g. Its create(d_2) casts the container to w_2 and calls a() twice to fetch a Context and a DynamicModule, then builds DynamicLoadingSupport from them. The registrar next to it is being moved to Component.builder with Dependency.required(Context.class) and Dependency.required(ComponentLoader.class). DynamicLoadingSupport's constructor now takes a ComponentLoader. So this factory has to ask the container for exactly those two types. If it keeps asking for DynamicModule, the lookup no longer matches the declared dependency and the constructor signature.

I'll make a_2 implement ComponentFactory and take a ComponentContainer. Because get() is on the interface, the w_2 cast goes away. I'll fetch Context and ComponentLoader with get(). The singleton field c stays, since the registrar passes a_2.c to factory(). A test should build the registrar's component and resolve it with both dependencies present. It should confirm that a DynamicLoadingSupport comes out wired to the supplied loader.